The waterfall and bidding ad groups are built on inconsistent foundations. Some classes log through one logging facade and others through another, and the groups take different config types for the same stratify-group concept. Because of this, the waterfall base class, its bidding subclass and the layer manager no longer line up with their shared loading-group parent. They should all accept the same stratify-group parameter type and log through one common logger. Every existing log message, its remote-reporting flag and all winner-selection behaviour must stay exactly as they are.

Today AbstractWaterfallAd extends LoadingGroup and passes an AdConfig3 to its super constructor. All of its diagnostics go through AdLogger: info, debug and infoWithRemote, with the remote flag passed along. The layer manager is also moving onto LoadingGroup, and its constructor passes a ParameterAdLoaderStratifyGroup up to that parent. Once LoadingGroup takes that type, an AdConfig3 constructor in the waterfall base class no longer fits. BiddingGroup, which calls super(config), has to follow the same type.

I'll change the constructor parameter to ParameterAdLoaderStratifyGroup and forward it unchanged. I could keep AdConfig3 and convert it somewhere, but that would leave two config types standing for one concept, and that split is what I'm trying to remove. Callers that construct BiddingGroup, or any other subclass of AbstractWaterfallAd, will need the new type too, and I still have to find and check each of those call sites. The BiddingGroup overrides (canLoadAd, isEcpmAboveThreshold, putIntoCachePool, countFill) also need to take AbstractAdLoader2 instead of AbstractAdLoader. This class already works only with AbstractAdLoader2 in findBestLoader, findHighestEcpmLoader and selectWinner.

For logging, I'll switch every AdLogger call here to YgLog, matching the other classes, which are moving off AdLogger and AdLog. I considered keeping AdLogger as a thin wrapper that forwards to YgLog. That would mean one call site stays untouched, but the codebase would keep two names for the same thing. A direct switch is clearer. For it to be purely mechanical, YgLog has to offer info, debug, warn and infoWithRemote with the same argument shapes: a tag, a message and, for the remote variant, a boolean. I should confirm those signatures before relying on them. I'll keep the message text exactly as it is, including the uneven 竟/竞 spelling and the leading space in a couple of debug strings. Someone may be grepping logs for those strings.

None of the decision logic should move. The early return when adShown is true still notifies the parent group with requestKey. Nothing proceeds unless allSourcesPriced or allSourcesReady() is true. While the waterfall has no result, bidding wins early only when lowestEcpm has been set from its initial -1 and the top ecpm is greater than or equal to it. The waterfall wins early only when delayedSource's ecpm is strictly greater than the winning loader's. In the final comparison a tie goes to bidding because the check is >=. A timed-out S2S winner is still recorded as true in the results map.

There is one wrinkle worth keeping in mind, though I'm not changing it here. The "瀑布流价格…直接提前竟胜" message logs twice on the waterfall-wins path, once inside the else branch and once inside the later shouldSelectWaterfall block. Both lines just move to the new logger. Also, winningLoader is dereferenced in that message, so it relies on shouldSelectWaterfall only ever being true when winningLoader is non-null.

For tests, the first thing to check is that the whole group hierarchy compiles with the new constructor and override types. After that, a focused test should confirm the winner selection is unchanged. Cases to cover: an ecpm tie between bidding and the waterfall picks bidding; with lowestEcpm at -1 and no waterfall result, the code keeps waiting; a bidding top ecpm equal to lowestEcpm wins early. Finally, I'd check that the remote-reporting calls still receive the remote flag, so the remote logs keep the same content.